The two-step guide dialog on the ID-photo settings screen reports page changes through its own callback name, and other step-based screens use different names again. Shared guide handling, such as swipe paging and dialog buttons, therefore cannot notify every screen the same way. One common step-change callback is wanted.

Right now GuideDialog keeps a reference to PhotoSettingActivity as owner. Its prev button calls owner.updateGuideStep(0). Its next button calls owner.updateGuideStep(1) when mode is 0 and dismisses the dialog otherwise. The activity's updateGuideStep is marked @Override, so its name comes from a supertype. It sets guide.mode and swaps the picture and buttons. AiroPortraitEditActivity does the same kind of job under a different name, selectThumbnail. The new flipper swipe listener and the dialog button listener call a single onStepChanged through a shared listener type, so that is the name every implementer needs.

I'm renaming to onStepChanged rather than adding a small adapter for each screen, because adapters would just duplicate the same forwarding code everywhere. Because the method is an override, the declaring type, every implementer and every caller must change together. That includes these dialog calls and the class comment. Any other callers of updateGuideStep or selectThumbnail still need a look. Behaviour must stay the same: prev goes to step 0, next goes to step 1 from step 0, and next from step 1 dismisses. A test should pin that down and also check that a swipe reaches the same callback.